The "machine" RDF property in the DEBS namespace is defined twice, once in AnomalyDetectorFacade and once in RdfFormatter. Both build the same property from the shared namespace constant. Each file keeps its own copy, so the two could drift apart and emit different predicates for the same concept. I want a single shared definition that both the anomaly output and the observation output use, with identical RDF as before.

Right now AnomalyDetectorFacade and RdfFormatter each declare a private static MACHINE property built with ResourceFactory.createProperty(NS, "machine"), where NS is RdfFormattingUtils.DEBS_NAMESPACE. The facade attaches it to each Anomaly_N resource, and the formatter attaches it to the observation group when it visits an AdditionalDimension. The two values are equal today, but only because both files repeat the same local name. RdfFormattingUtils already holds the namespace, the machine URI builder toMachineUri and the literal helpers. That makes it the natural home for a shared public static final MACHINE property, and it needs an import of Jena's Property for that.

I could instead keep the copies and add a comment tying them together. That leaves the duplication in place, so I'll move the property. The other per-file properties, such as IN_ABNORMAL_DIMENSION and OBSERVED_CYCLE, are used in only one class, so they stay where they are. Both call sites switch to RdfFormattingUtils.MACHINE, and the local fields go away. The emitted predicate URI is unchanged. A test should assert that anomaly and observation-group output both use the DEBS namespace URI ending in "machine".